The section adapters in the adapter package are called SectionAdapter and SectionAdapter2. Those names say nothing about what each one shows. In practice one backs the first-level department list and the other backs the second-level list beneath a chosen department. The recommendation fragments hold both side by side in fields named oneSectionAdapter and twoSectionAdapter, so anyone reading them has to check the constructor types to know which adapter is which. The adapters should carry names that state which section level they display. Their behaviour should not change.

Right now RecommendFragment and RecommendBtnFragment both build a popup with two lists. When the popup is in the department state, lv1 is filled by a SectionAdapter2 over oneLevelSections. Its item-click handler checks parent.getAdapter() instanceof SectionAdapter2, updates the selected position, and builds a SectionAdapter over oneLevelSections.get(pos).getSub(). When that sub list is empty it sets twoSectionAdapter to null instead. The "2" suffix gives the wrong hint: SectionAdapter2 is the first level, which takes a List of SectionEntity.OneLevelSection, and SectionAdapter is the second level, which takes a List of OneLevelSection.TwoLevelSection. That mismatch is the whole problem.

I'm going with a plain rename to OneLevelSectionAdapter and TwoLevelSectionAdapter. These names match the bean types, the existing field names and the local lists they wrap. I considered merging the two into one adapter with a level flag, but they bind different element types and only the first level tracks selectedPosition. A merge would change behaviour, and a rename does not. Leaving the old classes as deprecated subclasses would also be possible, but these adapters are internal to the app, so keeping aliases gains nothing.

The rename touches more than the two adapter files. The instanceof checks have to move to the new type, otherwise they won't compile, so there's no chance of a silent behaviour change there. Both fragments need new imports, field declarations and constructor calls. TextViewHolder keeps a back-reference typed as SectionAdapter2, so it has to become OneLevelSectionAdapter. A project-wide search for SectionAdapter is still needed to catch other fragments, activities or layouts that refer to the old names. I should also look for a second holder class that points at SectionAdapter. The constructors keep their signatures, so call sites only need the name swap. The comment describing how the second-level list is held by reference can stay as it is.

Since nothing behaves differently, a successful build is the main check. If I want a test, it should pin the click path: pick a first-level item that has sub-sections and confirm lv2 gets a TwoLevelSectionAdapter. Then pick an item with an empty sub list and confirm twoSectionAdapter stays null. Finally, confirm the first-level adapter's selected position follows the clicked row.